The JSON snippet writer in JsonRequestResponseSnippet names its variables as if it only handled requests ("requestMediaType", "requestOutputDirectory", "requestResource"), and its filename parameter is called "type". The same method also writes response snippets, so the names mislead anyone reading or maintaining it. Rename things so they describe what they hold. Behaviour and the on-disk layout must stay exactly as they are.

writeJson serves both sides: it is called with the request content and with operation.getResponse().getContentAsString(). It turns the content type into a kebab-case folder and builds a directory under src/main/resources/generated-snippets/<folder>/<operation name>. It creates that directory, resolves the final file from the "type" argument after placeholder replacement, and writes the content with CREATE and TRUNCATE_EXISTING. Because three of the locals carry a "request" prefix, the response path reads as if it reused request-only logic. The "type" parameter actually holds a file name such as request.json or response.json, not a type. That name is easy to confuse with the contentType parameter next to it.

I am going with neutral names: fileName for the parameter, and mediaTypeFolder, outputDirectory and outputFile for the locals. I am not splitting the method into request and response variants, since the logic is identical and only the file name differs. This is a pure rename. The path layout, the placeholder resolution and the overwrite semantics stay unchanged, and so does the comment tying the layout to TalteNorOpenApiCustomizer. Callers pass the argument by position, so no call site needs to change. Existing tests should still pass without edits. If anything is worth checking, it is that both request.json and response.json still land in the same kebab media-type and operation folder.